When a user picks "take a photo" in the image picker, the camera app opens. While it is open, the system may close the picker to free memory. When the photo comes back to the recreated picker, the picker no longer knows which file the camera wrote. The photo is then lost instead of going on to cropping. The picker should remember the pending photo's file across being closed and recreated, so the crop step opens on the file the camera was told to write.

ImageGridActivity keeps the name of the file it hands to the camera in the imageFileName field. It fills that field just before it starts the camera intent with MediaStore.EXTRA_OUTPUT. It reads the field again when the camera result arrives, to build the crop request. The field lives only on the instance. If the activity is destroyed while the camera is in front and later rebuilt from saved state, the new instance starts with the field empty. Its result handling then has no file to crop.

The simplest fix follows the usual Android pattern. I save imageFileName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I could rebuild the name from the result intent instead, but cameras usually return null data when EXTRA_OUTPUT is given. A static field also would not survive the process being killed. On a fresh start the bundle is null and nothing changes. If the camera was never launched, a null string is saved and restored, which behaves as before.

The test in RestJobsTest needs to reproduce the real sequence with an ActivityController. It opens the picker from a SelectPictureLayout click and taps the first grid cell to launch the camera. Then it pauses, saves state, stops and destroys the grid. It rebuilds a new ImageGridActivity from the same intent with setup(state) and delivers RESULT_OK with null data. The test pins down that the next started activity, the crop, has as its data exactly the URI the camera got as EXTRA_OUTPUT.